When rotation is allowed, the video encoder setup configures an encoder for both orientations and returns only the better one. The other one is never released, so every call leaks a configured MediaCodec, which is a scarce hardware resource on many devices. After setup, exactly one encoder should remain open: the one handed back to the caller. The encoder that is not chosen should be released, and a regression test should guard this so later encoder exports do not fail because codecs run out.

With allowRotation, configureVideoEncoder builds two encoder infos, one as-is and one with orientationHint 90. It keeps the unrotated one when its pixelCount is greater than or equal to the rotated one's, so a tie goes to the unrotated encoder. Otherwise it keeps the rotated one. A comment in that branch even says the losing codec stays created but is not returned. The fix belongs in MediaUtils: release whichever codec loses the comparison in each branch. While I am there, the audio encoder search has the same kind of leak when configure throws after the codec is created, so its catch should release it too.

For the test in MediaUtilsTest, I want to see release calls without a real codec. A custom shadow extending ShadowMediaCodec can override native_release, which MediaCodec.release probably funnels into. Through @RealObject it records which instance was released into a static list. I enable that shadow only on this test via @Config. I call configureVideoEncoder(1000, 500, 900_000, 30, 1, allowRotation = true), which sets up both orientations. Then I assert that the recorded list has exactly one entry and that this entry is not the returned info.codec.

The single() call matters. It fails if the loser is not released at all, and it also fails if both codecs are released. assertNotSame then catches the worse mistake of releasing the winner by accident. The companion list is static and never cleared. That is fine while only this test uses the shadow, but it would need resetting if more tests adopt it. The timeout guards against the encoder search loop spinning forever in the simulated codec environment.